The result IQ classes refer to Smack packet types through unclear single-letter names such as d, g and g.c. They should be written against Smack's ordinary IQ API so the code is readable, compiles against the standard library and stays consistent across every result IQ.

Right now this alert-detail result IQ imports org.jivesoftware.smack.packet.d and g. It declares getType as returning g, with the value g.c, and parseIQ as returning d. From how they are used, d is probably the IQ packet class and g its type enum, with g.c probably the result type. I'll switch the imports to IQ and have getType return IQ.Type.RESULT and parseIQ return IQ. The parsing itself stays as it is, including mItems.clear() at the start.

Renaming only this file won't work. The overrides have to match the signatures in XingeIQProcotal and the Smack version on the classpath, so the base class and every sibling result IQ need the same renaming in the same pass. That includes the exception type in throws clauses and the string and parser utilities. A compile of the whole module is the real check. A small test should confirm getType reports a result IQ and that parsing twice does not keep earlier items.